When a user presses Tab in a Swing form to move from one field to the next, focus lands on a disabled button instead of skipping over it. A disabled control should never take keyboard focus. Tab from a text field should pass over a disabled button and go on to the next usable field, as users expect in standard Swing.

The focus traversal policy in Swing_panel overrides accept so that components which qualify for initial focus are accepted even when the default policy rejects them. It returns super.accept or is_initial_focus_enabled, so a component that is_initial_focus_enabled approves gets accepted with no further checks. That probably covers buttons, so a disabled JButton passes, and getComponentAfter returns it instead of the next field. The widening exists for a case where the peer is not focusable, and it should stay. Dropping the override would likely break whatever initial-focus behaviour relies on it. So I keep the OR but make the widened branch also require isVisible, isDisplayable, isEnabled and isFocusable. I update the comment to say the widening is only about peer focusability.

For the test, I build a frame with a text field, a disabled button and a second text field in one panel. I pack it, show it, and ask a fresh Swing_focus_traversal_policy for the component after the first field. Then I assert it is the second field. It needs a real display, so it is skipped when headless. Layout, showing and the focus query run inside invokeAndWait, and the frame is disposed there too.